The class that describes a native ad's look is named AdPaidListener. That name suggests a paid-event callback, yet it only carries text sizes, colours and a button background. The methods that pass it along are named onPaidEvent, setPaidListener, setCallback and loadAdWithCallback. Rename the type and the whole chain so they say they set a native ad style. Behaviour must stay the same.

Right now AdProxy.onPaidEvent takes an adType, an entranceType and an AdPaidListener. It looks up the matching AdWrapper array and returns early if that array is null or empty. Otherwise it calls setPaidListener on each wrapper. The AdmobProvider NativeUnit override stores the argument as nativeStyle and restyles an inflated template. So the "listener" is really a style object, and every name from ProductBaseAd through AdManager and AdapterBase down to AdProxy gives the wrong idea. I'll rename the class to NativeAdStyle and rename each step to setNativeStyle. I'm not adding a separate style type next to the old one, because that would leave two names for the same thing.

Every importer of ads.config.AdPaidListener has to switch to the new name. That includes the app-side buildAdStyle01/02 builders and the fillDefaultAds calls. AdManager's adType 2 filter stays in place, and its doc comment needs to say "style". I'll also search for any other callers. No logic changes, so a build plus a check that styles still reach type 2 natives for entrances 14000 and 14004 should be enough.